The create-group screen still calls a `ServiceLocator` router and the `ToastUtils.show` helper, while the related screens in the combine and building modules use ARouter and `ToastUtils.showToast`. Bring this activity in line with them. Navigation to the "/login/fragment/waiting_for_create_project" dialog must keep working. The empty-region toast, the missing-name toast and the missing-region toast should look and behave exactly as they do now. The goal is one navigation and toast API across these modules.

Right now `CreateGroupActivity` imports `router.ServiceLocator`. In `createTemplateProject` it builds "/login/fragment/waiting_for_create_project", calls `navigation()`, casts the result to `DialogFragment` and shows it. Its three validation toasts go through `ToastUtils.show`. The companion files are moving from `ServiceLocator` to `com.alibaba.android.arouter.launcher.ARouter` and to `ToastUtils.showToast`, so this activity should make the same move. ARouter's `build(path).navigation()` has the same shape as the existing call, which makes the swap a change of import and receiver. The cast to `DialogFragment` and the `show(supportFragmentManager.beginTransaction(), tag)` call stay as they are. I'm not adding a wrapper or a new abstraction, because the sibling files call ARouter directly and this should match them.

The behaviour has to stay the same. In `onRegionsLoaded`, only a null list shows `combine_create_group_region_empty`, and an empty list still opens the picker. On submit, the name is checked before the regions, and only the first failing check shows a toast. I should confirm that `showToast(Context, Int)` exists with a resource-id overload. One thing still needs a look: the target route has to be registered with ARouter and return a `DialogFragment`, or the cast fails. A test should show that tapping submit with an empty name shows only the name hint. It should also show that a null region list produces the toast and that valid input leads to the waiting dialog.